The MCP tools return results that use different field names for the same ideas: schemaVersion next to operation, toolName, specPath versus source, and errors versus warnings. Clients have to special-case each tool. All tool results, starting with add_dependency_to_config, should share one contract vocabulary, so that consumers can read version, operation, config path, validation state and diagnostics the same way everywhere.

Today the dependency results build McpConfigDependencyResult with schemaVersion, toolName, specPath, source, version, schemaFileVersion, semanticValidation, messages and warnings. The failure text sits in warnings and the informational text in messages. The result types are moving to a shared vocabulary: contractVersion, operation, configPath, configIdentityBefore, configIdentity, configVersion, validationStatus, warnings and diagnostics. So both builders here have to follow. I map each field one to one: source becomes configIdentityBefore and version becomes configIdentity. The informational messages become warnings, and the single error moves into diagnostics, which is where generation, validation and example results now put problems. The values do not change: "1", "add_dependency_to_config", ADDED or UNCHANGED or ERROR, configVersion 3 or null, and "valid" or "not_validated".

The same rename runs through the generation, validation, example-validation and test-envelope builders, while the ValidateConfigTool call site passes its argument as specPath. Any tests or serializers that assert on the old keys also need a look. The inline comments here still mention schemaFileVersion, semanticValidation and messages, so they will read as stale. A test should check the serialized keys on both paths. It should also check that the error path has exactly one diagnostic holding the error text and passes the messages through as warnings, and that the success path has empty diagnostics.